The home screen's scan entry still launches the old MipcaActivityCapture screen, and its banners use the licai-package BannerModel. Scanning has moved to a shared zxing CaptureActivity and the banner model to com.lorsator.model. Every entry point, including HomeFragment's menu item, should open the same scanner and use the shared model, so behaviour stays consistent.

In HomeFragment, case 0 of the menu handler checks the "loginState" boolean through AndroidUtils.getBooleanByKey. If it is set, it starts an intent to MipcaActivityCapture with the enter_right_in/exit_left_out transition. The fragment also imports BannerModel from com.lorsator.licai.model. HomeActivity and LoginActivity (flag 2) now target com.lorsator.ui.common.zxing.activity.CaptureActivity, and the banner adapter imports com.lorsator.model.BannerModel. This fragment has to follow the same moves, or it launches a different scanner and passes a banner type the adapter no longer expects.

The fix is to import CaptureActivity and BannerModel from their new packages and point the intent at CaptureActivity. The login check and the transition stay exactly as they are. Other models still come from com.lorsator.licai.model, so only BannerModel moves. I still need to check that the manifest declares CaptureActivity and that the banner JSON parsing matches the fields of the shared model. A test should pin down two things: a logged-in tap on menu item 0 starts CaptureActivity, and banners still render after parsing.